The update-check notification task is hard to read and easy to misuse. Its constructor parameters carry names and doc comments that do not match what callers pass in that order: the first string is documented as the service URL, and the fifth as a request check code. The response parser sets bare numeric status codes instead of the status values the listener interface already defines. The method that builds the download-progress notification is named as if it cleaned up a download. I want names, docs and status values that say what the code does, with no change in behaviour.

Today the constructor takes (context, serviceUrl, versionNo, channel, checkExInfo, isSilent) and passes them straight to HttpUpdateObserver in that order. The doc comment matches those names, but the values in those slots are the installed version name, the version code, the channel and the service URL. Anyone reading the signature would pass arguments in the wrong order. I will rename the parameters to versionName, versionCode, channel and serviceUrl and fix the Javadoc. Because the order and types stay the same, every existing call site keeps compiling and behaving as before. The superclass parameter names probably need the same look, and I should check callers to confirm they really pass a name first.

The parse method sets status 3 for a "cancel" reply, 1 when the server version is newer (type < versionNo), 0 otherwise, and -3 on a JSONException. UpdateListener already defines CODE_PARSE_ERROR as -3 and CODE_IO_ERROR as -2, so listeners are meant to compare against named codes. I will use UpdateListener.CODE_CANCELLED, CODE_UPDATE, CODE_NO_UPDATE and CODE_PARSE_ERROR. The risk is that those constants must hold exactly 3, 1 and 0, or callers that still switch on literals will break. I need to check or define their values in UpdateListener before I swap them in. While in that interface, I will also fix the capitalised parameter name in onResult.

onStart calls cleanupDownload(), but that method builds a new Notification to show download progress. I will rename it to showDownloadNotification and update onStart. The method is public, so any other caller must be found and renamed too. I am leaving its body, including the hard-coded icon id, as it is, because this pass is about naming only.

A test should build a task with known arguments and assert that the superclass receives the version name, code, channel and URL in the right order. It should feed the parser "cancel", a newer version, an equal version and malformed JSON, and assert each status against the UpdateListener constant. It should also check that onStart still creates the progress notification.